The clear and exit confirmations in CanvasDialog are built through a dialog builder method that the project's builder no longer offers, so the canvas dialog does not compile. The clear ("是否要清空？") and save-on-exit ("是否要保存？") prompts must keep working as before.

Right now CanvasDialog shows two confirmation prompts, one before clearing the canvas and one before exiting. Each configures dialogBuilder with a message and positive and negative buttons, then calls build() and shows the result stored in confirmDialog. The builder class is probably being changed in another file, so build() is going away and create() replaces it, following the usual Android AlertDialog.Builder naming. Both call sites therefore stop compiling.

The fix is to call create() in both places and keep everything else as it is: messages, button labels, listeners, assignment to confirmDialog and show(). I am not adding a wrapper or keeping an alias for build(), because changing the two callers is simpler. I still need to search the project for any other build() callers on this builder and check that create() returns the type confirmDialog is declared as. A test should check that each prompt opens with its message and buttons and that the listeners still clear, save, or exit.